Opening the background-poster share dialog without an indexsrc value, or with any value other than "1" to "4", crashes the app. The poster should still appear with no QR slot shown. Separately, the poster-download helper in this dialog and in the other share dialogs never releases its HTTP connection, so every share leaves a connection behind. Each download should clean up after itself whether it succeeds or fails.

In the background-poster dialog, once the QR bitmap `ewm` is built, an if/else chain on `entity.indexsrc` picks one of the four `ewmimage` views and makes its `ewmimagell` container visible. `ewmimageV` is only assigned inside that chain. When indexsrc is missing or outside "1"–"4", nothing matches, and the following `setImageBitmap` call probably hits a null `ewmimageV`. I could fall back to a default slot, but showing a QR code the caller never asked for seems wrong. A plain null guard gives the behaviour I want, the poster with no QR slot, and I'll update the comment so it states this. The test should call glShareHaibao with isBgHaibao set and no indexsrc, then check that the dialog is still showing after tapping fenxiangimg.

In `getShareBitmap`, the `HttpURLConnection` is declared inside the try block and `disconnect()` is never called, so nothing can release it when a non-200 response or an IOException occurs. I'll move the declaration above the try, start it as null, and disconnect in a finally block only if the connection was opened. A `MalformedURLException` from `new URL` leaves it null, which the null check covers. The same copied helper sits in CommonShareDialog, CommonShareDialog2, HaibaoImgeShareDialog, HaibaoImgeShareDialog2 and HaibaoImgeShareDialog3, and each copy needs the same fix. Collapsing them into one shared helper would be cleaner, but that is a bigger refactor than this change needs.